The Bluetooth and wired headset receivers get back an opaque handle when they enqueue an event, and must cast it before they can learn when processing ends. If that cast ever fails, the broadcast's pending result is never finished. The receivers should get a proper coroutine job instead, so the broadcast completes reliably once the event is handled, whether it succeeds, fails or is refused.

Right now `BtHeadsetReceiver` looks up the `BluetoothConnectionHandler` through `AppComponent5.contextMenuBuilder` and checks `handler.mode` against 0. For an A2DP state change it calls `postConnectionEvent(context, state, 2)`, which gives back a `CacheHandle`. It then casts that handle to `Cancellable` so it can attach a `BroadcastCompletionHandler` wrapping `pendingResult`. Nothing in the types ensures the cast holds. Only the completion callback releases the goAsync result, so a mismatch would surface as a ClassCastException and leave the broadcast unfinished. `HeadsetReceiver` has the same shape. I'd rather not keep these custom handle types and add more casts. Instead, the handlers return a kotlinx `Job`: `HeadsetPlugHandler` builds a `CompletableDeferred<Unit>`, which is a `Job`. The receiver then calls `invokeOnCompletion` directly, and the compiler checks the contract.

On the Bluetooth side, the handler's entry point becomes `enqueue` and its `mode` field becomes `kind`. The handler itself still needs updating to match. In `HeadsetPlugHandler` I'm also reordering the parameters to (context, state, isInitialStickyBroadcast, source), which matches how `HeadsetReceiver` already calls it. Before, the call put `state` in the `source` slot. I should check that the Bluetooth `enqueue` parameters line up with `(context, state, 2)` as well. A refused offer already fails the returned deferred at once, so the completion handler still runs. Tests should cover three things: `pendingResult` is finished after normal processing, it is finished after a rejected enqueue, and state and source arrive in the right fields.